The downloader takes the HTTP authentication header name and the default request method from indexed entries in the `ps` table. A reader cannot tell from the code what is sent. These two values should appear in plain text in the code, so requests are easy to read and check.

Right now, when `authentifiant` or `motDePasse` is non-empty, `HttpDownloader` sets a request property whose name is `ps[25]`. The value comes from `NetUtils.buildEncodedAddress`. When `contenu` is null or empty, the request method is `ps[11]`. Neither index tells a reader what goes on the wire, so anyone checking the request has to chase the table. I want the standard header name "Authorization" and the method "GET" written directly at those two call sites.

I'm only replacing these two lookups. Others, such as the `ps[22]` default for `proprieteTypeContenu`, stay as they are for now, so the table itself can't go yet. The `else` branch for non-empty content is untouched. The odd precedence in the credentials condition also stays as it is. A test should pin down two things: a download with credentials sends an "Authorization" header with the encoded value, and a download with empty `contenu` issues a GET.